In the coin purchase activity's view setup, every `findViewById` lookup still carries an explicit cast to `TextView` or `RecyclerView`. These casts are redundant and add noise, and the same pattern is being cleaned up across the other activities. The view setup should read cleanly without casts, and behaviour must stay exactly the same.

Right now `initView` in `CoinActivity` fetches the right-hand title text, `payButton`, `balanceText`, `payRecyclerView` and `coinRecyclerView` with casts like `(TextView) findViewById(...)`. `findViewById` is probably generic in the SDK this project compiles against, inferring its return type from the assignment target, which would make the casts pure clutter that lint likely flags. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the implicit cast is still inserted there.

I'm only stripping the casts, not moving to view binding or another lookup helper. That keeps the edit mechanical and consistent with the matching cleanup in `CashActivity`, `CashAccountActivity`, `ReportActivity` and the gift dialog's `findView` calls. The `coinLayoutManager`, declared as a `LinearLayoutManager` but built as a `GridLayoutManager`, stays as it is. No new test is really needed. A build plus a quick launch of the screen should confirm the views still resolve and the title text and click listener still work.